The generated REST resource classes create a new JAX-RS Client on every request and never close it. When a call fails, the error response is also left open. Long-running use therefore leaks clients and connections. Clients should be reused and failed responses released.

Right now every resource class, Statistic included, calls ClientBuilder.newClient() inside getClient() on each invocation. Nothing closes the Client it creates. In get(), when the status family is not SUCCESSFUL, the code reads StatusType and throws a RuntimeException without closing the Response, so the underlying connection stays held. Across many calls that adds up. A Client is heavyweight and meant to be shared, so I'm hoisting it into a private static final field per class and building only the WebTarget per call. Closing the client after each request would be the other option, but that throws away pooling.

The same pattern repeats across the resource classes (Regions, Statistics, Users, Queues and others), so each needs the same edit. In the error branch I call response.close() after capturing statusInfo and before throwing. The exception message stays built from the status family, code and reason phrase. A test should check that the error message is unchanged and that repeated calls reuse one client.